The header-parsing regex in the card reader server names its capture group "headerConetent", which is a misspelling. The same typo appears in every server class that parses HTTP headers, and the lookup code has to repeat it. The group should be spelled "headerContent" everywhere, so the code reads correctly and stays consistent across the server variants.

In Server, REG_HEADER splits each header line at the first colon into a "header" group and a misspelled "headerConetent" group. When the read loop is in the HEADER_SECTION state, it calls group("headerConetent") and stores the trimmed name and value in the request map. This works only because the misspelling matches in both places. Java throws IllegalArgumentException at runtime if a named group doesn't exist, so a later fix to only one spelling would compile and then fail on the first header.

That is why I rename the group in the pattern and in the group() lookup together. HTServer, HTSSLServer and SSLServer carry the same pattern, and any of them that reads the group needs its lookup renamed as well. After that, I'll search the project for any remaining "headerConetent" occurrence. Parsing behaviour stays the same. A test should send a request with a header such as "Origin: http://localhost:8080" and check that the map holds the trimmed value under "Origin".